The highlight helpers in HighlightSpans only accept an invariant array of nullable strings. Callers that build their keyword arrays as non-null strings, for example with arrayOf on a String, cannot pass them without copying or casting. Both highlight entry points should accept such arrays directly.

Today both highlight and highlightWithStyle declare keywords as Array<String?>. Kotlin arrays are invariant, so an Array<String> is not accepted where Array<String?> is expected. Callers such as JunkScanner pass arrayOf(sizeText) and call highlightWithStyle by name instead of apply. The functions only iterate over keywords and never write into the array, so declaring the parameter as Array<out String?> is the natural fix. It accepts Array<String> and Array<String?> alike and keeps the @JvmStatic Java signature usable. I prefer this over copying or casting at every call site, and over changing the element type to non-null String, which would drop callers that pass nulls.

Null entries still have to be handled inside the loop exactly as now. A test should call highlightWithStyle with an Array<String> and check that the matched keyword gets a color span. It should also check that a color of 0 still returns the unstyled string.